The sign-in reminder screen lets users turn a daily reminder on and pick a time, and both values are saved. But no reminder ever fires. Saving does nothing with the alarm service, so the switch and the time have no effect. Users who turn the reminder on expect a notification every day at the chosen time, and tapping it should open the app. Turning the switch off should stop any reminder that was already scheduled. Changing the time should move the reminder to the new time rather than leaving it at the old one.

Today `back()` reads the switch state into `flag` from `AppData.getTime`. When the switch is on, it fetches an `AlarmManager` and then drops it. It puts `select_time` in the result intent and finishes. `setClock()` is an empty method. `INTERVAL` is already defined as one day in milliseconds but nothing uses it. So the feature was started but never connected: nothing is scheduled and nothing is cancelled.

I want `back()` to always get the `AlarmManager` and hand it to `setClock`. That method then decides what to do from `flag`. I am not keeping the `if(flag)` guard in `back()`, because the off case needs work too: cancelling a reminder set earlier. Both branches build the same broadcast `PendingIntent`, aimed at a new receiver, with request code 0 and `FLAG_UPDATE_CURRENT`. That way `cancel` matches the pending alarm, and setting it again replaces the old alarm instead of adding a second one. The receiver posts a notification that opens `SplashActivity` and creates a channel on O and later. It still needs a manifest entry, plus a `sign_remind_text` string resource, which I need to check.

The trigger time comes from a `Calendar` set to today at `hour`:`minite`, with seconds and milliseconds cleared. If that moment is at or before now, the `<=` check pushes it one day ahead, so a time that has already passed fires tomorrow instead of right away. It then repeats every `INTERVAL` with `RTC_WAKEUP`. There is one subtle point: `hour` and `minite` are probably filled from the stored time in `initView`, but the time-picker callback updates `select_time`, not `hour` and `minite`. Without further changes, a time picked in this session would schedule the old time. So the callback must also assign `hourOfDay` and `minute` to those fields. Storing the time without zero-padding does not matter here, since I schedule from the integers.

A test should check three things. First, with the switch on and a time later today, the alarm is set for today at that minute with zero seconds. Second, with a time that already passed, or exactly now, it is set for tomorrow. Third, with the switch off, the pending intent is cancelled. It should also check that picking a new time and saving schedules the new time, not the one loaded at startup.